The remote config callback has redundant code left over in how it saves the flower state and the ad content. It keeps a local alias of the MMKV instance only to call encode on it, and it runs null-parameter checks on strings that were just checked or that are known to be non-null. This noise makes the code harder to read and maintain. The code should be cleaned up without changing what gets stored or when.

Right now, when `flower_json` is non-empty, the callback writes `flower_s` to `StateStorage.mmkv` under "state". It then copies the same `StateStorage.mmkv` into a local `MMKV instance` and fetches `flower_d` with `optString`. It null-checks that value twice, once with `checkNotNullExpressionValue` and once with `checkNotNullParameter` labelled "value", before calling `instance.encode("data", ...)`. The ad branch does the same kind of thing. `adContent` is already checked with `checkNotNullParameter` under "data" right after `getString`, and it is checked again as "value" just before `PrefStore.saveString`. None of this repetition changes behaviour. It reads like inlined helper preambles. I'll call `StateStorage.mmkv.encode` directly and drop the second checks. The `MMKV` import then becomes unused and can go.

I'm keeping the first check on each value so the fail-fast point stays where it is. I'm also keeping the order in the ad branch: `FlowerConfig.parseConfig` still runs before the save, so content that fails to parse is never stored, as the comment says. A test should confirm that "state" and "data" are encoded with the same values as before, and that invalid ad JSON still throws before `saveString` is reached. The same leftover checks show up in `EventLogger` and `AppUtils`, so I'm clearing those at the same time.